Several BaseFragment helpers carry a stray "2" suffix: showNetworkErrorMsg2, fetchUserAccountInfo2, getTokenByPhone2, getTokenByPhoneVerifyCode2 and loggedOutFromServer2. Their own log tags already use the plain names. The code should use the plain names everywhere, so the names match the logs and are easier to search and read.

In LoginTicketCallback, onError and the nonzero-errno branch of onEnd call fragment.showNetworkErrorMsg2 with why 6. The success path calls fetchUserAccountInfo2(true) after it stores the ticket and password. BaseFragment logs these methods as "showNetworkErrorMsg()" and "fetchUserAccountInfo()", so the suffix only adds noise. Nothing suggests two variants that need to be told apart. I rename the methods in BaseFragment and drop the suffix at every call site. Behaviour stays the same: the arguments (code, body, 6, null, true) do not change.

The rename has to happen in one step across everything that uses these names, or the build breaks. That covers BaseFragment itself, the LoginFragment override of showNetworkErrorMsg, FragmentMessageHandler, and callbacks such as EmailSendCallback, CreatePasswordCallback, AgreeCallback, ServerInfoCallback, CodeCallback and SyncCallback. Javadoc that mentions the old names, such as the getTokenByPhoneVerifyCode note, needs updating too. Any other caller of the five helpers probably still needs a grep. The main check is a clean compile. A quick test could confirm that a nonzero errno in onEnd still routes to the error display with status 200.